On the Arc III Young screen, the firmware update release notes come through blank or wrong. The default, Japanese, Traditional Chinese (Hong Kong and Taiwan) and Korean notes are all sent under the same empty key. Each later value overwrites the one before it, so the receiving screen ends up with a single mixed-up value. This happens both when the settings screen is opened and when the firmware screen is started. Each language's notes should reach the next screen intact, so users see notes in their own language.

Right now the fragment fills an intent in the click handler and a bundle in the method that starts the firmware activity. In both, it puts otaContent, otaContentJp, otaContentFt, otaContentFtTW and otaContentSk under the key "". A Bundle keeps one value per key, so only the last write (otaContentSk) survives. The receiver, ProductSettingActivity, also reads all five fields with getStringExtra(""). Every language therefore gets the Korean text, or null if that was unset. Only otaContentEn has a real key, "ota_content_en", which is probably why English looks fine.

The fix is to give each language its own key: "ota_content_def", "ota_content_jp", "ota_content_ft_hk", "ota_content_ft_tw" and "ota_content_kr". The keys must match exactly on both sides. So ProductSettingActivity's reads and its own forwarding bundle change too, as do the Sport and MusicGame fragments, which copy the same pattern. A shared constants class would be tidier. But keeping these as string literals matches the existing "ota_down_url" style, keeps the change small, and is what the current tests can pin down. Other firmware activities that read these extras probably need a look to make sure their keys match.

A test should open the settings and firmware flows from this fragment with different text for each language. It should then check that the started intent carries each value under its own key, and that none of them collapse into one.